The participant layout toggles view visibility through free-standing helpers called as `gone(view)` and `visible(view)`. This reads differently from the rest of the code, which uses Kotlin extension style. The calls should read as `view.gone()` and `view.visible()`, with unchanged behaviour.

In `MyParticipantLayout`, the fullscreen branch hides the level meter with `gone(binding.audioLevel)`. When a camera preview view is re-parented into `binding.previewView`, it is first shown with `visible(view)`. These are top-level helper functions that take the view as an argument. Other files are probably moving these helpers to extension functions on `View`, so these call sites need to follow. I am rewriting them as `binding.audioLevel.gone()` and `view.visible()`. The surrounding logic stays as it is: the mute-icon check, the parent removal and `addView(view, 0)`.

I am not switching to raw `visibility = GONE` assignments, even though the mute icon line nearby does exactly that. The helpers keep intent short and match the rest of the project. `view` is already smart-cast to non-null inside the `view != null` check, so calling the extension directly on it is fine. A test should still confirm that fullscreen hides the audio level and that an attached preview becomes visible.